Several serializable model classes, including the paged travels response, still call Kotlin runtime internals directly for null checks, equality, missing-field errors and the constructor marker types. The rest of the code base goes through its own helper classes for these jobs, so these models are the odd ones out and depend on internals that the project does not otherwise use. The models should use the same helpers as everything else. Their behaviour must stay exactly as it is: every field required, nulls rejected, equality unchanged, and the same missing-field failure when the JSON lacks a key.

TravelsResponse has two constructors. The one the deserializer calls takes a bit mask `i`, the three fields and a trailing marker argument. If `7 != (i & 7)`, it reports the missing fields through `PluginExceptionsKt.throwMissingFieldException` with the descriptor and then runs `throw null`. The public constructor checks `travels`, `previous` and `next` for null with `Intrinsics.checkNotNullParameter`. `equals` compares each field with `Intrinsics.areEqual`. The companion has a constructor that takes a `DefaultConstructorMarker`. In the serializer, `deserialize` and `serialize` null-check their arguments the same way, and `deserialize` ends with a call to the mask constructor that passes a null cast to `SerializationConstructorMarker`.

The trouble is that all of these are Kotlin runtime and kotlinx internal types, while the surrounding code does the same work through its own helpers. Those helpers have unclear names: `ib.k_2.f` does the null check with a parameter name, `ib.k_2.a` does null-aware equality, `androidx.activity.r_2.Z` raises the missing-field error, `bc.e1_2` is the serialization-constructor marker, and `ib.f_2` is the default-constructor marker. The sibling models, NetworkSubscriptionModel, ExistingSubscriptionModel and TravelBookingModel, need the same change, so I'll treat them all as one piece of work.

My plan is a one-for-one swap at each call site. I won't rewrite the checks by hand, for example with `Objects.equals` or an inline `if (x == null) throw ...`. An inline check would probably give a different exception type or message from what `k_2.f` gives, and the code already has one agreed helper for each job. I need to confirm that `k_2.f` takes the same arguments as `checkNotNullParameter` and that `r_2.Z` takes the same `(seen, goldenMask, descriptor)` order. The call sites depend on that order.

Some details have to stay the same. The `throw null` after `r_2.Z` has to remain, because the compiler cannot tell that `Z` always throws, and without it the final fields could be assigned on that path. The mask stays 7, so a response without `next` gives `i = 3`, fails the check and builds nothing, even when `travels` is an empty list but present. The null in `deserialize` must be cast to `e1_2` instead of `SerializationConstructorMarker`; the call still resolves to the five-argument constructor, the only one with five parameters. The companion constructor has to change its parameter type to `ib.f_2` together with whatever calls it, and I'll check those callers across the project. The `kotlinx.serialization` imports that are still used stay: `Serializable`, `KSerializer`, the encoder and decoder types, `ArrayListSerializer` and `PluginGeneratedSerialDescriptor`.

In this file I'll import `bc.e1_2`, because it appears in a signature and in a cast. The other helpers I'll write fully qualified. The sibling files import the helpers, though TravelBookingModel imports three and writes `ib.f_2` fully qualified. Either form compiles, so I won't spend effort making them match. The unused internal imports come out, so nothing in these models still refers to `Intrinsics`, `PluginExceptionsKt` or the two marker classes. I'll search the remaining models for leftovers, since other files with the same pattern probably need the same treatment.

A test should decode a complete `TravelsResponse` and check that it round-trips through `serialize` and `deserialize` with equal results, which exercises `k_2.a` in `equals`. It should decode JSON that lacks `next` and assert that decoding fails with the missing-field error, not a half-built object. An empty `travels` array with all three keys present should decode without error. Calling the public constructor with a null `previous` should fail, and the error should name the parameter. Matching tests for NetworkSubscriptionModel (mask 3) and ExistingSubscriptionModel (mask 7) would cover the sibling changes.